The third-party registration screen no longer builds after the SDK's reorganisation. It still imports the network classes, the bet reply parser and the account model from their old packages. It also reads the host user, the server address and the stored account through names the shared constants and session no longer offer. The screen should compile again against the reorganised SDK and behave exactly as before: prefill the user name, send the same third-party login request, and keep the returned account for the rest of the session. Until then, users coming from the host app cannot bind or log in.

Today the screen prefills `userName` from `Constants.thirdUser.hz_userName` when that user and name are present. On submit it requires `Constants.thirdUser.hz_userId` and a valid name. It then builds the request from `Constants.serverUrl`, `userPath`, `thirdLoginPath`, the name, `userIdParam`, the id and `&thirdType=0`, and passes it through `AppUtils2.formatUrl`. It sends the request with a `BetParser` and request code 2. On success it stores the reply in `UserSession.account`, shows "登录成功!", and opens the user centre when `loginType` is 11. The logic is fine. Only the references around it are stale.

The cause is that the rest of the SDK has moved. `NetResponse` now lives in `com.netlib.response`, and the handler and request classes live under `com.netlib`. `AccountInfo` sits in `com.cysabex.sdk.data.account`, and `BetParser` belongs under `parser.account`. The new `AccountInfo` already reads `Constants.currentUser` and `Constants.BASE_URL`, and `ResponseHolder` reads `Constants.BASE_URL`. The neighbouring `UserSubinfoUI` has also switched to `BASE_URL` and `UserSession.userInfo`. So I update the imports to the new packages and switch this screen to `currentUser`, `BASE_URL` and `UserSession.accountInfo`.

I could keep the old names alive as aliases in `Constants` and `UserSession`. That would leave two names for the same logged-in user and the same stored account. Sooner or later one screen would write one name and another screen would read the other. Following the names the other files already use keeps one source of truth.

The behaviour must not drift. The null guard on the current user stays, and the local `userName` inside the click handler still shadows the field. `thirdType` stays "0", and the URL pieces stay in the same order. I still need to confirm that the declared type of `UserSession.accountInfo` accepts the reply the handler assigns. It is probably `AccountInfo` now, since `BetParser` moved beside it. Other screens that still use `thirdUser`, `serverUrl` or `UserSession.account` probably need the same treatment and deserve a search.

A test should pin down three things. The prefill comes from `currentUser.hz_userName`. A submit with a user id produces a URL starting with `BASE_URL` and ending in `&thirdType=0`. A successful reply lands in `UserSession.accountInfo` and, for login type 11, opens the user centre.